The Save History dialog misbehaves in a few places. Clicking "Insert Point" fills in the wrong row and column near line ends. Closing the "Reset History" warning or the append/overwrite prompt with the window's close button carries on with the save when it should cancel. A long operation string written into the EBCDIC header can run past its 80-column line and into the next one.

In BtInsertPt_actionPerformed the row comes from dividing the insertion point by 80, but the column is then computed as pos minus row times 81. That mix only makes sense if each line takes 81 characters, probably 80 columns plus a newline. So the row divisor has to be 81 as well, or the column drifts and can go negative. In the confirm dialogs, the code only bails out on CANCEL_OPTION, or on option index 2. Closing the window returns CLOSED_OPTION, which skips both checks and lets the save go ahead. For the reset warning I'll return on anything that isn't OK_OPTION, which also covers any other non-OK value. For the three-way append prompt I'll add CLOSED_OPTION next to the cancel index.

When writing operation strings into UndoEbcdic, each one is padded with spaces and copied at row * 80 + col with its full length. A long entry then spills into the next 80-byte line, or past the end of the buffer on the last row. I'll clamp the copy length to 80 - col so each string stays within its line, and truncation is acceptable there. Tests should check that the insertion-point math is right at line boundaries, that closing either dialog cancels, and that an over-long operation string leaves the next header line untouched.